The Robolectric tests leak app state into each other. Whether the legal terms were accepted, and the user data, carry over from one test to the next. Flows like first-run legal acceptance then depend on test order. Each test should start as if the app were freshly installed.

The test helper object AppRunner already launches the app, settles the main looper and walks visible fragments. Nothing in it resets persisted state, though. The app's DataStores, legalDataStore and userDataStore, are probably property-delegated singletons held in statics. When Robolectric reuses the sandbox, a new test gets a fresh application and files dir, but the cached DataStore instances keep whatever the previous test wrote. Deleting files therefore would not help. The reliable reset is to go through the same instances and clear them.

I'll add a freshInstall() helper that gets the application from RuntimeEnvironment and, inside runBlocking, calls edit { it.clear() } on both stores. Blocking is acceptable in test setup and ensures the clear has finished before launch. Tests such as LegalFlowTest can call it in both @Before and @After, so leftovers never reach other classes either. If more DataStores are added later, this helper needs updating too. The tests should pin down three things: a fresh launch lands on the legal acceptance screen, accepting is remembered within a test, and that acceptance does not carry into the next test.